The sign-in dialog expects a few view helpers in the shared view extensions that do not exist yet, so it does not compile. It needs a way to enable or disable a button, a callback that receives an input field's full text after each edit, and a way to turn a field into a hidden-character password field.

The extensions file currently offers debounced and safe click helpers such as setDebouncedClickListener, setOnDebouncedClickListener and setOnSafeClick, plus setUnderlineColor for EditText. The sign-in fragment imports setButtonEnabled, onTextChange and applyPasswordStyle from this package, and none of them are defined, so I add all three here next to the existing helpers. setButtonEnabled only sets isEnabled. Colours already follow the enabled state through the state lists, so I do not add manual tinting. onTextChange wraps androidx doAfterTextChanged and passes the whole text as a String, falling back to an empty string when the Editable is null. Callers then never handle null, and they get the full value, not the changed span. applyPasswordStyle sets the text-class password input type and PasswordTransformationMethod.

The Context parameter on applyPasswordStyle is unused. I keep it because call sites probably pass one, but that is worth a look. The fragment also moves from setSafeOnClickListener to setOnSafeClick, which already exists here. A test should check three things. An empty field reports an empty string. The password style hides characters. A disabled button does not respond to clicks.